Three network tasks (InstituicaoTask, ImportTask, ExportTask) each carry their own copy of the code that reads a 403 response's error body as text. The copies should become one shared piece, so the logic is kept consistent and is fixed in one place.

Today, on HTTP_FORBIDDEN, each task does the same thing. It calls connection.getErrorStream(), wraps a non-null stream in a Scanner with the "\\A" delimiter, and takes next() if hasNext() is true, or null otherwise. It then hands the result to JsonUtil.JSONToArray as a ResultadoDTO. Each caller already falls back to the expired-registration string when the DTO is null. ConnectionUtil already holds connection-related static helpers, so a static method there that takes the HttpURLConnection and returns the body or null fits naturally. It should not parse the DTO itself, because the callers handle the null result differently: one builds a fallback DTO, the others build a message.

Two copies pass a UTF_8 constant and one passes "UTF-8", so the helper uses "UTF-8" directly. The helper must keep both null cases: no error stream at all, and an empty body where hasNext() is false. The imports of InputStream and Scanner that the callers no longer need should go. A test should pin down three cases: a null error stream gives null, an empty stream gives null, and a body is returned whole.